The codebase has redundant casts around typed toArray calls, such as (GroupInfo[]) applied to newGroups.toArray(new GroupInfo[...]) when grouping indexes. They add noise and compiler warnings. The goal is to remove them without changing behaviour, so the code reads cleanly.

When a column's number groups are built, the code converts newGroups to an array and passes it to either buildGroupedIndexesFromMap or buildGroupedIndexes, depending on isIndexVersionValid. Each call wraps the result in an explicit (GroupInfo[]) cast. Because newGroups is probably declared with the GroupInfo type parameter, toArray(new GroupInfo[n]) already returns GroupInfo[], so the cast does nothing. I'm dropping it in both branches. The array size, the branch condition and the getCollectionGetter call stay the same.

The same cleanup runs through other files. Where a list is generic, as in the String and Long lists in ProcessUtils, the cast goes completely. Where a list is raw, such as exported_files declared as a plain List in ScheduledOutput, one cast has to stay, and only the doubled cast is collapsed. Before removing a cast I should check each list's declaration. If newGroups turns out to be raw, the call will not compile. No test beyond a clean compile should be needed, because runtime behaviour does not change.